The home screen code spells out section sort types as bare numbers in two places. One is where it decides which home sections to fetch. The other is where it records the on-screen order of layouts. A few of these cases already use the shared named sort-type values, and the rest use literals like 3, 11 or 15. This makes it easy for the two places to drift apart from each other and from the server's sort_config. I want both places to refer to the same shared named values wherever one exists, with no change in behaviour.

Today the fragment uses the sort type in two spots, and they have to agree. In initi, each optional home section is fetched only if checkTypeSortStatus(list, n) returns 1. Here n is a bare integer: 0 for sliders, 3 for trainings, 4 for the top banner, 5 for special offers, 6 for categories, 15 for free files, 1 for stories, 8 for teachers, 12 for blogs, 11 for ads, 9 for shop products and 10 for hashtags. Further down, the view-ordering loop walks the children and calls insertViewSortConfig with a type for each layout id. It does this mostly by assigning a local int type and passing it on. Only stories, slider, counters, news, market and portfolio already use SORT_TYPE constants there.

The comment in that loop says these numbers must match the server's sort_config values and the values initi checks. That rule currently holds only by convention across roughly two dozen literals. A typo in either place would silently hide a section or fetch one that is never placed. Nothing would point at the mismatch. Routing both sides through the SORT_TYPE names makes the pairing visible and gives one place to change a value.

I'll replace each literal sort type with the matching SORT_TYPE constant: SORT_TYPE_slider, story, training, first_banner, second_banner, specialOffer, category, teachers, shopProduct, hashtag, ad, blog and freeFile. In the ordering loop the intermediate type variable adds nothing once every branch passes a constant, so I'll drop it and pass the value straight to insertViewSortConfig. Two layouts, layout_channel_forume with 2 and layout_btn with 13, stay as literals for now. I need to check whether SORT_TYPE has names for them. If it doesn't, adding names is a separate decision and I'd rather not invent them here.

There is a trap in the second block of initi. It also compares configs.get(i).getType() against 7, 2, 23, 8, 11 and 1. Those are config types, not sort types, and they live in a different numbering. Config type 7 gates stories, while sort type 7 is the bottom banner. Config type 11 gates shop products, while sort type 11 is ads. Those comparisons must keep their literals and must not be swapped for SORT_TYPE names just because the digits line up. Only the second argument to checkTypeSortStatus changes.

This is meant to be purely mechanical, so the real risk is a wrong value behind a name. Before relying on them, I need to confirm in SORT_TYPE that each constant equals the literal it replaces. The expected values are slider 0, story 1, training 3, first_banner 4, specialOffer 5, category 6, second_banner 7, teachers 8, shopProduct 9, hashtag 10, ad 11, blog 12 and freeFile 15. Both the fetch gating and the layout ordering depend on those exact integers. The requested list and retryReq keep using the same request-name strings, so that bookkeeping does not move.

A test should pin each SORT_TYPE constant used here to its expected integer, so a later edit to the constants fails loudly. It should also check the ordering and fetching paths together. Given a sort list that enables, say, only trainings and free files, only getTrains and getFreeFiles should fire among the gated calls. The corresponding layouts should also be inserted at the positions the list specifies. A case where a config has status 1 but the matching sort entry is disabled should confirm that the request is still skipped.